The view-binding holder `yp` for activity_howtouse stores every view in the layout plus an unused layout tag, though callers only read a few of them. Trim it to the fields that are actually read, so the class reflects real use and carries no dead state.

Right now `yp` keeps the root in `z`, nine views in `A` through `I`, and an int tag in `y`. Callers only read `z`, `E`, `F`, `H` and `I`. I still need to check those call sites, since they are not in this file. If the fields are write-only, that is probably fine. The same trimming is being done across the related binding holders and small runnable or listener classes. I'll drop the unused fields and their assignments and add a note to the doc comment that only fields callers read are kept.

I'm leaving the constructor's eleven-parameter signature untouched. Changing it would force edits at every construction site with no gain, and keeping it means existing `new yp(...)` calls still compile. The parameters that are no longer used just get ignored.

Before I remove anything, I'll search for every read of `yp.y`, `A`, `B`, `C`, `D` and `G`, including any reflective or cross-package access. A compile of the whole project is the real check here. Beyond that, any test only needs to confirm that the kept fields still hold the values passed in at their positions.